When a user picks a type in the filter menu and then scrolls down to load more posts, the new page ignores the filter and shows every type mixed in with the filtered ones. Loaded pages should respect the type currently selected in the menu, and choosing the first "all" entry should show everything again. The fragment also needs a no-argument constructor so the system can recreate it.

Today `updateUi` adds each incoming page to both `allList` and `list`, whatever type is picked in the popup menu. `ScreenList(type)` builds a filtered list from `allList` when a menu entry is chosen, but it keeps no record of that choice. So once the next page comes in through `updateUi`, unfiltered items go straight into `list`, which the adapter shows. The fix is to remember the selected type in a field. `ScreenList` sets it, and the position 0 menu case clears it back to null before it resets `HipsterDetialActivity.page` and calls `getData1()`. With that in place, `updateUi` can add to `list` only the items whose `getType()` matches, and still put every item in `allList` so that a later filter change works on the full data.

I could instead re-run `ScreenList` after every page load. That rebuilds the whole list each time, though, and it mixes up the refresh and append paths. Filtering only the incoming page is simpler. Null means no filter. Using `screenType.equals(b.getType())` avoids a null pointer if an item has no type. I am also adding an empty public constructor, because fragments need one to be recreated, and `id` stays null in that case. A test should check that an append after a filter is chosen adds only matching items, and that choosing position 0 brings back unfiltered appends.